Clean up naming and small redundancies across the comic screens and the stroke text view. The play screen reads its comic extra through a throwaway Serializable local and an extra import. Collapsing this makes the screens easier to read. Behaviour must stay exactly the same.

In ComicPlayActivity.initView, the intent extra is read into a local typed as Serializable, and then cast to VideoComic on the next line. That is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra(EXTRA_VIDEO_COMIC) directly and drop the import. This matches how the same read is being simplified in the detail screen.

Behaviour does not change. A missing extra still gives null, and the title-length check then throws, as the existing comment says. A wrong type still fails the cast. The ten-character trim stays as it is. I won't add null handling here, because that would be a behaviour change. The companion renames in other files are the same kind of cleanup. A test only needs to confirm that a VideoComic with a title longer than ten characters still gets trimmed to its first ten.